Presenters still reach their attached view through getView(). The base presenter's view accessor is now named getView2(), so these call sites, including the web payment presenter's, need to use that name. The payment screens and the promo code and SMS flows then keep compiling, and their behaviour stays as it is.

Today WebPaymentPresenter reaches its view through getView() in every path. onResume checks isCustomTabsLaunched to decide whether to open the payment page. openPaymentPage calls showLoading and then openCustomTab with the payment URL, after prefixing it with an http scheme. When an ActivityNotFoundException occurs, it calls getString to build the browser error message before it closes the router. The presenter family is moving to the getView2() accessor, and the other presenters (WebViewPaymentPresenter, TicketHoldersPresenter, BasePromocodePresenter and its subclasses) get the same rename. This class has to follow so it keeps compiling against the base presenter.

The rename is purely mechanical. I leave the control flow alone: the launched-tab check, the ERROR status and error message on a missing browser, and the close all stay as they are. A stale getView() call anywhere would break the build, so I still need to search the rest of the project, not only these presenters. A test should pin down that the first resume opens the tab, that a later resume after launch takes the cancelled path, and that a missing browser sets the ERROR status and closes the router.